MediaService's playlist handler override is typed against an unclearly named `y42` import instead of the playlist library's real handler type. That makes the service hard to read and keep in sync with the library. It should name the actual PlaylistCore handler type so the audio playback code is clear and maintainable.

MediaService extends BasePlaylistService<MediaItem, PlaylistManager>. Its newPlaylistHandler override returns `y42<MediaItem>`, imported from `unnamed.y42`. Nothing about that name says what it is. But this is the method the service uses to create its playlist handler, and it builds a MediaImageProvider inside it. So the type should be PlaylistCore's PlaylistHandler. I want the import and the return type to say `com.devbrackets.android.playlistcore.components.playlisthandler.PlaylistHandler` directly. Typealiasing the odd name would only hide it again.

MediaImageProvider had the same issue, and it has already been fixed. It implements ImageProvider<MediaItem>, and its Glide targets use SimpleTarget and Transition. The `unnamed.PlaybackActions` import stays here, and I still need to check where it resolves. Nothing at runtime should change. The check is that the module compiles and that the override still matches the base class signature. A quick playback run with the notification artwork showing would confirm the handler and image provider are still wired up.